The photo-selection screen is hard to read because its local variable names describe neither their contents nor their purpose. A width is called "pixel", and a preview list called "halfList" actually holds the next batch of up to ten stickers. Other names mix snake_case and vague abbreviations. One local SharedPreferences variable also shares its name with a preferences field that the unlock prompts use. The screen should read clearly and follow Java naming conventions, consistent with the neighbouring activities getting the same cleanup. Nothing about its behaviour, layout or unlock logic should change.

This activity works correctly, but its locals are hard to read. The grid setup reads the display width into a variable called `pixel` and computes `itemWidth` as `(pixel - 20) / 3`. The featured-games block reads `launch_count` from the "apprater" SharedPreferences and hides `btnMore` when the count is below 5. The "add more" tile is built from `btn_pack` and `stItem`, and it is added at both ends of `visibleStickers`. The two unlock prompts, `promptRewardedUnlock` and `promptUnlockMore`, pick a string into `msg_buy` depending on the "PhotoStyle" extra. They then slice `stickers` into `halfList` from `startIndex` up to `Math.min(startIndex + 10, stickers.size())`.

Several of these names mislead. `halfList` is not half of anything: it is the next batch of at most ten items. `pixel` is a screen width, not a pixel. `btn_pack` and `stItem` hide the fact that both refer to the add-more tile. The snake_case names go against ordinary Java style. The most tangible problem is in the launch-count block. There the local `SharedPreferences preferences` has the same name as the `preferences` object the prompts call `getInteger(folder)` on, which is probably a field of a different type. The local hides that field for the rest of its scope, so a later edit there that expects the field would get the wrong object.

I'm fixing this by renaming only, with no restructuring. The new names are `screenWidth`, `prefs`, `launchCount`, `addMorePath`, `addMoreTile`, `message` and `nextBatch`. The code does suggest a larger step: the two prompt methods are nearly identical and differ only in whether they call `showStickerDownloadMore` or `showRewardDownloadMore`, so they could be merged. I'm leaving that for later because their completion listeners and comments describe different event and storage behaviour. A pure rename keeps the change easy to review and reduces the chance of changing how unlocking behaves. The same cleanup is going into the sibling screens, so the names should match across them. In SavedPhotosActivity the width becomes `screenWidth` and the launch counter `prefs`/`launchCount`. In BaseActivity the parameters of the sticker and reward download-more helpers become `message` and `previewPaths`.

The main risk is a new name colliding with something already in scope. Renaming the local to `prefs` removes the shadowing rather than adding some. I still need to confirm that no field or earlier local is already called `prefs`, `message` or `nextBatch`, and that the anonymous `CompletionListener` bodies don't refer to an outer `message` that would now mean something else. If either listener uses the batch list, the renamed local must remain effectively final, which it already is because nothing reassigns it. `message` starts as null and is assigned in both branches, just like `msg_buy`.

Every literal stays the same. That covers the 20-pixel spacing allowance, the three columns, the threshold of 5, the "apprater" and "launch_count" keys, the asset path of the add-more tile, the batch size of 10, and the `String.format` use with `category`. The comment saying this screen's threshold is higher than the saved-photos screen's still holds, since that screen keeps its threshold of 3. I'll search the activity for any leftover uses of the old names so nothing fails to compile.

There is no new behaviour to test, so checks should show that nothing moved. The item width should still be `(screenWidth - 20) / 3`. The button should stay hidden below 5 launches and become clickable at 5 or more. The add-more tile should appear first and last only when `visibleStickers` is smaller than `allStickers`. Each prompt should still preview items from `startIndex` up to, but not including, the smaller of `startIndex + 10` and the list size, with the message chosen by "PhotoStyle".